On the tablet navigation bar, when the current fragment matches a nav button's tag but no button was stored by the checked-change listener (for example, after programmatic navigation or on first load), updating the selection crashes. The matching button should be checked and bolded instead.

In the loop over the radio buttons in mRdgNavItemsContainer, each button's tag under tablet_navbar_fr_tag_key is compared case-insensitively as a prefix of currFragmentTag. On a match, the listener is detached and check() is called with mCurrRadioButtonToUpdate's id, then that button's typeface is set to bold. mCurrRadioButtonToUpdate is probably only set in onCheckedChanged. When navigation does not come from a user tap, the field is null and getId() throws a NullPointerException.

The fix is to fall back to the matched button, crrButton, when the field is null. The loop has already found that button, so no second search is needed. I leave the stored-button preference alone when the field is set, so tap-driven flows behave as before. The comment above the match has to say what happens now. Whether the field is reset afterwards still needs a look, because a stale value would keep overriding the match. A test should open a fragment programmatically with nothing stored and check that the matching button ends up checked and bold, with no crash.